The Puestos, Operadores and Colas admin screens use bare numbers in Swing calls: the font style for the title label, the option type of the delete confirmation and the comparison of its answer. In the Puestos screen, the duplicate-number warning passes an option constant where a message type belongs. These values should be written as the named Swing constants they stand for, so the code is easier to read and harder to get wrong later.

In frmPuestos the title label is built with new Font("Arial", 1, 20). The delete prompt calls showConfirmDialog with a literal 0 and checks the result against 0. The "Numero de Puesto ya utilizado." message passes JOptionPane.OK_OPTION as the messageType argument of showMessageDialog. Each value happens to be right. Font.BOLD is 1, YES_NO_OPTION and YES_OPTION are both 0, and OK_OPTION and ERROR_MESSAGE are both 0, so the dialog already shows the error icon. Nothing visible changes. The problem is only that readers cannot tell what each number means, and the OK_OPTION call reads as though the wrong constant were used on purpose. So I swap in Font.BOLD, YES_NO_OPTION / YES_OPTION and ERROR_MESSAGE, and I leave the dialog texts and the control flow as they are.

The unqualified Font.BOLD needs java.awt.Font in scope in frmPuestos. The existing code writes java.awt.Font out in full, so I still need to check the imports, or else qualify the constant the way frmColas does. The same fix goes into frmOperadores, for its create and delete confirmations, and into the frmColas title. A test can pin down little beyond this: choosing Yes still deletes, closing the dialog or choosing No does not, and the duplicate-number dialog still shows the error icon.